Returning to the home screen from the card screen without a result crashes the app. A key-up handler also forwards unhandled events to the wrong superclass method. The home screen should survive empty returns and pass unhandled key releases along correctly.

In onActivityResult, when requestCode is 789 the code calls data.getStringExtra("card") and shows it with ToastUtils.showToast. It never checks data. If the launched activity finishes without setting a result, for example when the user presses back, data is probably null and this throws. I want to add a null check to the 789 condition so nothing happens when there is no intent. I am not checking resultCode there, because the comment only says 789 shows the returned card text. Unlike the 1954 branch, it is not tied to RESULT_OK. A null intent falls through to the else-if, but that branch requires 1954, so it is skipped.

The key-release method's fallback calls super.onKeyDown, which treats a release as a press. It should call super.onKeyUp. A test should cover a 789 result with a null intent causing no crash, and an unhandled key-up reaching the superclass's onKeyUp.